The set-identity-server screen quietly rewrites the address the user types: anything without a scheme gets "https://" put in front before it is checked and confirmed. The screen should check and confirm the trimmed input exactly as entered, so the screen never changes the address on its own.

Right now the submit handler trims the input, shows the please-enter-server error when nothing is left, and otherwise builds baseUrl by prefixing "https://" unless the text already starts with "http://" or "https://". That baseUrl is what goes to identityService.isValidIdentityServer and what comes back in the IdentityServerValid event. I want to drop the rewriting and use trimmed in both places. The value that is validated and the value that is handed on must stay the same string. Otherwise the server being set could differ from the one that answered. So I am not leaving a scheme fix in just one of the two calls. Input without a scheme now goes to the service as typed. Whether the service accepts that still needs a look.

The loading state and the bad-identity-server error on failure stay as they are. The test loses its "taken as https" clause and its scheme check. It should confirm three things. Empty input gives the please-enter error. A failing server gives the bad-identity-server error. A valid server emits IdentityServerValid carrying exactly the trimmed input.